The adapter classes call into helper and context types whose names, like be_2.u and ch_2, say nothing about their purpose. Readers cannot tell what an adapter returns without opening the helper. Every adapter should read clearly, with no change in behaviour.

AdcomAdConverter2.invoke casts the first list element to the adcom Ad, passes it to be_2.u, and returns the result. The second parameter is a ch_2 that this method never reads. The names be_2, u and ch_2 are unclear, so the adapter is hard to review. Judging by how it is used, u probably returns the ad's advertiser-domain list. Rather than add comments or alias wrappers, which would leave two names for the same thing, I am renaming the helper, its method and the context type themselves.

Those types are shared, so every adapter that imports be_2, bd, bi, bs, bu, bz or ch_2 needs the new names at the same time, or the build breaks. The Invocable signature probably changes too. Behaviour has to stay the same. Only index 0 is read, and a wrong type or an empty list still throws. A test should check that invoke on an Ad gives the same domain list as before, and that the project compiles with no remaining references to the old names.